Every UI test that needs a character in the world repeats the same login, character creation, confirm and wait sequence, with small differences in timeouts and sleeps. This file carries its own private copy. I want each test to enter the world through one common path, so fixes to that flow happen in one place and the tests stay consistent. The clan test should keep behaving the same.

In the clan test, `enterWorldAs` calls `start()` and logs in through the main menu's `login`. It waits for the battle screen, sends `sendCreateChar` and then `sendCreateCharConfirm` with a 500 ms sleep in between, waits for `gameWorld`, and resets `BattleScene.battleEnded`. The menu, combat, register, NPC quest and inventory tests each carry a near-identical version. Their timeouts differ, and the NPC one goes through `sendLogin` with no sleep. I'm moving that flow into a shared `enterWorld(name)` and deleting the local copies. `clanJobs` then calls `start()` itself and passes "clanner", so the shared helper doesn't hide the startup step. Tests that need extra readiness, like the map reload or a non-empty inventory, add their own wait after it. The comment on `items` currently claims reflective calls of one method wear out after 15. I'm rewording it to state only what the helper does, which is read the list directly without calling into the running game. I'm dropping the claim about the limit rather than relying on it as a reason.

One edge case is the menu test's second login to the other server, which should only reach creation and not the world. It gets its own inline steps. For this file, the check is that `clanJobs` still reaches the world as "clanner" and its clan steps pass unchanged.